The config DAO code and the paging loader refer to Room's query and database classes through opaque aliases such as A_2 and v_2, and call members like b(), v, a() and p(). Nobody can tell from reading it what a statement or database handle is. The types and accessors should read as the real Room API: RoomSQLiteQuery, RoomDatabase, sql, argCount, query. Behaviour must stay exactly as it is.

Today ConfigRowsCallable holds its statement as an A_2 and reads the owner's database as a v_2. In both switch branches it passes those to f_2.G to get a Cursor. The kind 0 branch looks up column indices once and reuses them. The default branch reads only column 0. What these types are can only be inferred from how they are used, so I am replacing them with androidx.room's RoomSQLiteQuery and RoomDatabase. That covers the field, the constructor parameter and the three local variables. The cursor handling and column reads stay as they are. f_2.G keeps its odd name here; renaming it is a separate step. This only compiles if DaoRegistry.database is actually typed as RoomDatabase and whoever builds these callables passes a RoomSQLiteQuery, so those sites probably need the same rename.

The limit/offset loader needs the matching rename. It uses the params' key and loadSize, sourceQuery.sql and argCount, copyArgumentsFrom, and db.query. The prepend clamp and the subquery SQL must not change. I am not adding type aliases, because an alias would keep the unclear names alive. For a test, both callable kinds should return the same rows as before, and a prepend at offset 5 with load size 20 should still read 5 rows from 0.